On the PM report screen, when the "MASTER" request returns null data or an "error" status, the response is silently ignored. The progress bar keeps spinning forever and nothing tells the user there is no data. The screen should stop loading and show the empty-data message instead.

Right now onResponse only acts when the tag is "MASTER", the data is non-null and the status is not "error". In that branch it hides or shows tvDataNotAvalible depending on whether the list is empty, then hides pmReportProgress. Every other case falls through untouched. The comment above the check even says the progress bar is left as it was. So a failed or empty-bodied MASTER response leaves the spinner up with no message, and that is the bug.

I'll add a second branch for the MASTER tag alone, after the success check. It shows tvDataNotAvalible and hides pmReportProgress. Folding this into the existing condition would be messier, because the success branch has to read getData(). Responses with other tags should still be ignored, so the new branch is keyed on "MASTER" only. I also need to update the comment to match. A test should feed in a null-data response and an "error" status response under MASTER, and check that the spinner is gone and the message is visible in both.